When no current person is available, the monthly analysis screen does not cope: it goes on using missing person data while setting up. Also, when the data load fails, the loading dialog stays on screen over the error state. The screen should open cleanly and never leave the spinner stuck.

Right after showing `loadingDialog`, the code reads `personWrap` from `PersonHolder.getPersonWrap(true)` and goes straight on to derive the lunar year and month for the paid-state lookup. Nothing checks for null, and I expect a crash when no person is set. Later setup does the same thing: after `initViews()` and `refreshPayState()` it creates `PermissionsHelper` and continues as if a person exists. I plan to guard at both points. In the pay-state path, a null `personWrap` sends control to `initData()` and returns, rather than going through the month lookup. In setup, it returns once the views and pay state are in place.

The load callback has its own problem. Its failure branch calls `setLoadState(3)` but never dismisses the dialog that was shown earlier. I'll dismiss it there, with a null check. I still need to confirm that `initData()` dismisses the dialog or replaces it with a suitable state when there is no person. A test should open the screen with no person and check that it neither crashes nor leaves the dialog showing, and that a failed load ends in state 3 with the dialog gone.